Saving a processed snapshot from the camera recorder is tied to a recording-state type that the recorder no longer passes around. The camera views now carry their state as `CameraCoderBaseView.RecordState`, which exposes the output size as `osdX`/`osdY` and the rotation as `orientation`. `saveProcessed` should accept that state so a captured frame can still be saved. The frame must be scaled to the state's output width and height, rotated by its orientation, and written at the requested quality, just as it is today.

Right now `saveProcessed` takes a `RecorderConfig.RecordState`. It reads the destination width from `targetWidth`, the height from `osdY`, and the rotation from `rotation`. It compares the destination aspect ratio with the bitmap's. When they differ it stretches with `BitmapUtils.getScaleBitmap`; otherwise it uses `getZoomBitmap`. It then rotates with `rotateIfNeeded` and saves through `BitmapUtils.saveBitmapToFile`. If scaling returns null, it rotates and saves the original bitmap instead. The camera views now hold their state in `CameraCoderBaseView.RecordState`, so the parameter type no longer matches what callers have.

I'll change the parameter type to `CameraCoderBaseView.RecordState` and map the fields: width comes from `osdX`, height stays `osdY`, and rotation comes from `orientation`. I could keep the old type and convert at each call site, but that would keep a second state class alive for one method. Taking the views' state directly is simpler. The scale-versus-zoom choice, the recycle handling and the null fallback stay exactly as they are.

Some things I still need to check. Callers must pass the new state type. I need to confirm `orientation` holds degrees in the same convention `rotateIfNeeded` expects, and that `osdX`/`osdY` mean output width/height and not a swapped pair. Zero sizes would probably make the scaling calls throw, which is unchanged behaviour. A test should save a bitmap with a given `osdX`, `osdY` and `orientation` and check the written image's dimensions. It should cover both the matching-aspect (zoom) and differing-aspect (stretch) paths, and a 90-degree case that swaps width and height.